On the main menu, a horizontal swipe at either end of the page flipper does something unexpected. Swiping past the last page (R3) or before the first page (R1) cannot turn the page, but it can land on the list as a tap and open an item. An end-of-range swipe should do nothing at all, with no page change and no item opened. Separately, the code that appends to the daily log file can leave the file open when a write throws. The file should be closed in every case, so repeated logging does not leak file handles.

In the fling handler of `MainActivity`, the two refusal branches return false: one when the flipper is already on the last child, which the log calls R3, and one when `flipper.getDisplayedChild() == 0`, R1. The comment at the end says every other path returns true, including a fling that matches neither direction. Returning false tells the caller the gesture was not consumed. The event then probably falls through to the list's own handling, so a swipe at the edge gets treated as a selection. The fix is to return true in both refusal branches while still logging the failed attempt and not touching the flipper. I don't want to add a separate flag or mess with the list's touch listener, because the return value alone decides whether the gesture is consumed. The closing comment needs rewording too. After this, false is returned only for a fling that drifts off the horizontal path, which is an early exit above these branches that I should confirm is unchanged.

The log writer opens a `FileOutputStream` in append mode, wraps it in an `OutputStreamWriter`, writes, flushes and closes. The close sits inside the same try, so a failing `write` or `flush` skips it and leaks the stream. I'll use try-with-resources for both the stream and the writer, keep the flush, and keep the existing catch clauses. The R1, R2 and R3 activities have the same logging pattern and get the same treatment. They also pick up player and popup cleanup, which is a separate concern.

To test it: on page 0, fling backward, and on the last page, fling forward. Each time the displayed child should stay the same and no item click should fire. Flings in the middle should still flip pages. For logging, repeated calls on one day should append to the same file.